The image editor's public view fields carry opaque names. iv1 holds the user's photo, and iv2 holds the sticker tab icon. Readers of the editor and its tests cannot tell what these fields refer to. The fields should get descriptive names, and the tests that reach into the editor should keep compiling and keep checking the same drag behavior.

In ImageEditing_Activity, iv1 is the ImageView found by R.id.imagef1_1, which shows the photo. iv2 is found by R.id.iv_bike and serves as the sticker tab icon that gets the custom_main color filter. I am renaming them to iv_photo and iv_sticker. The color dialog field colorAlpha is only ever an initial color, so it becomes initialColor. Neighbouring files get the same treatment: Android callback parameters such as i, j and backGroundStopIds become position, id, requestCode, permissions and checkedId, and vague locals like realPathFromURI and alertDialog2 get clearer names. This is a pure rename and no behavior should change.

The editor fields are public and EditorTest reads them directly. The test's photo() helper and the radio-driven drag test both use iv1, so they must switch to iv_photo or they stop compiling. The test intent stays the same. With carradio checked, dragging moves iv_bike by 30/20 and leaves iv_photo at 0. With photoradio checked, iv_photo ends at -15 and iv_bike stays at 30. Any other references to iv2 or colorAlpha still need a search.